On the home screen, tapping the sponsor entry while its status is 1 should claim the sponsor/island reward, but today it only re-requests the app configuration, so users get nothing. The result still arrives under the sponsor draw reward id, and whatever handles that id expects a reward. Tapping should now send the actual reward-claim request, and the status and validity conditions that decide when a tap does anything should stay as they are. Separately, the click listener's null checks call an unclearly named helper, `tg.j`, and should use the standard Kotlin runtime check instead.

MainClickListener switches on a type and, in every branch, first runs `j.f(activity, "this$0")`, a null check on the activity through a helper in `tg` whose purpose is unclear from its name. The branches then open dialogs, launch WithdrawalActivity with request code 257 or DividendsActivity with 10001, or open MeActivity. In the default branch, if `topView.getTvSponsorStatus()` equals 1, it calls `homeViewModel.request(getHomeApi().getConfig(), R.id.get_sponsor_draw_Reward)`. Otherwise it shows the sponsor center dialog only when `BuildUtils.isValid()` is false.

The bug is that the status-1 path asks for the config, not for the reward. The result is tagged with `get_sponsor_draw_Reward`, so whatever handles that id gets a config payload instead of a claim result. I'll call `claimIslandReward()` on the home API instead and keep the same id, so the existing result routing stays the same. The handler for that id still needs a look to confirm it reads the claim response correctly. I also need to confirm `claimIslandReward` is declared on the home API with a return type that `request` accepts. The comment above this branch still describes a config call, so it needs a look too. The status-1 check and the `BuildUtils.isValid()` fallback stay as they are.

For the null checks I'll replace `j.f` with `Intrinsics.checkNotNullParameter`, keeping the `"this$0"` name so the failure message is the same. HomeAnimationTask uses the same helper and should get the same swap so the `tg` import disappears from both. This listener is Java and reaches straight into `activity.binding` and `activity.homeViewModel`. The view model's list and binding fields are being exposed with `@JvmField`, which keeps Java access to them direct. It's worth a quick compile check that nothing else here depended on a getter. I considered wrapping the calls in a shared helper, but the Kotlin runtime check already exists and is self-describing.

A test should check that a click in the default branch with sponsor status 1 issues the claim request under `get_sponsor_draw_Reward` and never the config request. With another status and `isValid()` false, it should open the sponsor dialog, and with `isValid()` true it should do nothing. The other cases should keep their dialogs, targets and request codes 257 and 10001.